The dialog input helper `setMaxLength` takes a length argument, but every field it is applied to is capped at 10 characters no matter what value is passed. Any caller asking for a different limit silently gets 10, and the comments describing the filter repeat the same fixed number. The helper should honour the length it is given, while still rejecting characters that are not letters or digits. The dialog builders in this class also use bare numbers for layout orientation and text colour. These should read as named values so the dialog code is easier to follow, with nothing changing on screen.

`setMaxLength(int length, EditText editText)` builds a one-element `InputFilter` array around an anonymous subclass of `InputFilter.LengthFilter`. That subclass is constructed with a literal 10, so the `length` parameter is never read. The overridden `filter` returns "" when a chunk contains a character that is not a letter or digit. Otherwise it defers to `super.filter`, which applies the cap fixed at construction. The secondary-number dialog calls it with 10, so that field works by coincidence. Any other caller passing a different value is wrong today, and I still need to check the rest of the project for such calls.

The fix is to pass `length` into the `LengthFilter` constructor. The character check stays inside the overridden `filter`, and the cap logic stays in `super.filter`. I'm not adding a second `LengthFilter` to the array or redoing the cap by hand, because the subclass already chains the two checks in the right order. The only bug is the constructor argument. The two comments that say "10 characters" and "10-character cap" have to say the limit comes from `length`, or they will mislead the next reader. Callers that pass 10 get the same behaviour as before. A caller passing something else now gets the limit it asked for, which could visibly change that field. That is intended, but worth knowing about.

While I'm in the dialog builders, I'll replace `setOrientation(1)` with `LinearLayout.VERTICAL` in the three places it appears and `setTextColor(0xFFFFFFFF)` with `Color.WHITE` in the two places it appears. These are the same values, so the dialogs render identically. The file needs the `android.graphics.Color` import. The same kind of literal-to-name cleanup is going into other classes too, such as the cache colour hint and the handler message codes. For the handler codes I only swap in named values and don't reason about their numbers here.

A test should pin the limit to the argument. Calling `setMaxLength(5, editText)` and typing or setting longer alphanumeric input should truncate to 5 characters. `setMaxLength(10, …)` should still truncate to 10. Input containing a symbol or space should still be rejected, whatever the length. The orientation and colour replacements need no new test beyond confirming the dialogs still show as before.